The main screen's season and challenge behaviour has no test against the fake backend, so a regression in any of it would go unnoticed. Three things should hold. Tapping the ranking entry on the Play tab opens the season ranking web page for the current season and signed-in player, on the season-score tab. The current challenge pops up on the Home tab once the update offer is out of the way. A player who has earned an accelerator sees its icon on the Home tab. The existing ignored-version check must also keep passing now that a challenge popup can appear alongside the update dialog.

Right now the main-activity tests cover the version-update offer and tab setup, but nothing checks the season features on the two Flutter tabs. The Home tab fetches the current season activity into `BaseApp.getSaActivity()`. The Play tab's Flutter side calls native over `channelToNative`, and the native side sends data back over `channelToFlutter`. I want tests that drive those channels through the real `MainActivity` against the signed-in fake backend, not unit tests of the presenters in isolation. These are the contracts a Flutter-side or URL-format change would break.

For the ranking test, I first wait until the Home tab has stored the season. That is where the id comes from, so firing too early would produce a URL without it. Then I take the Play fragment by its tag "f1" and invoke "rankPage" on its Dart executor, as the Flutter code would. Other activities may be started on the way, so I drain `getNextStartedActivity()` until I reach the `BaseWebActivity` intent instead of taking the first one. The assertion pins the full URL: the backend base URL plus "pages/season/rank?id=1&playerId=", then `getUserId_2()`, then "&tab=SEASON_SCORE", read from `EXTRA_ACTIVITY_URL`.

For the challenge popup, the update offer gets in the way, because it is shown when the app starts. I mark version "10.1.0" as passed in `UserSpUtils` under "UPLOAD_VERSION_PASSED" so the offer counts as turned down. I then wait for any shown dialog that is a `ChallengePopup` and is still showing. I don't look only at the latest dialog, since the order of dialogs isn't something I want to fix in the test.

For the accelerator icon, the player has to earn it before the activity starts. I call `SaActivityPresenter.signIn` for season 1 and wait for its callback; on this backend the sign-in earns the season's 10-point prizes. Then I build the activity and take the Home fragment by tag "f0". I wait until the engine has received a `channelToFlutter` call named "buffImages" whose "urls" list contains the backend's "goods/acc-icon.png". This relies on the test engine recording calls it receives, which I should confirm the test Flutter setup supports. Matching on `contains` instead of equality leaves room for other buffs in the list.

Each test signs in with its own phone number, 13800000209, 13800000210 and 13800000211. That way season sign-ins, challenge state and passed versions don't leak between tests through the shared fake backend. Each one calls `initConfig(null)` first, like the existing tests do.

The existing `anIgnoredVersionIsNotOfferedAgain` asserts that the update dialog is `ShadowDialog.getLatestDialog()`. Once the challenge can pop up on the Home tab, it may be the latest dialog instead, and that test would fail for an unrelated reason. I'll change it to pick the last shown dialog that is a `MessageAlert` and compare that with the update dialog. It keeps its meaning: the offer shown is still the same alert, and no second one appears. The new imports needed are `MessageAlert`, `ChallengePopup` and `SaActivityPresenter`.